Gson's SerializedName annotation is imported under the alias c_2 in the data model and response classes, and that name tells a reader nothing. Field mappings should read as the real annotation name so the JSON keys are obvious, with serialization behaviour left unchanged.

Today the InvestmentQuestion class imports com.google.gson.annotations.SerializedName as c_2. It writes @field:c_2("label") and the like on label, description, name, type and options. The sibling models and response classes do the same thing. Anyone searching for SerializedName, or reading the JSON mapping, has to know what c_2 means. I'll drop that alias and use the plain annotation name everywhere c_2 appears. The string arguments and the @field: use-site targets stay as they are, so Gson maps the same keys. There are no clashes with another SerializedName in these files, so the plain import resolves cleanly.

The Expose alias a_2 has the same problem. This time I'm leaving it alone so the change stays narrow and easy to review; it can get the same treatment later. Comments that mention c_2 need updating too, such as the one in PortfolioDetailsResponse. I should also grep the rest of the project for leftover c_2 uses, which would now fail to compile. A round-trip Gson test on a few models, including assets mapped from assetClasses, should confirm the keys are unchanged.